The favorite item bean is still a nested class inside the favorites page-info class in the shared base favorite package. The "mine" feature's beans are meant to live together in that module's own bean package. The history screen, the favorite adapters, the hold views and the scroll item view all name it through its outer class. The bean and its page-info wrapper should belong with the other "mine" beans, with the favorite item as a class of its own. The history list must keep opening the same detail screens as it does today.

In MineHistoryFragment, the item click handler recognises a favorite entry with an instanceof check against MineFavoritePageInfo.FavoriteData. It then reads objectType and casts adapter.getItem(position) back to that nested type over and over, to read objectId, productDestId, objectImageUrl, objectName, suppGoodsId, branchType and getHotelDetailUrl(). The types route as follows. PLACE opens the ticket detail. PRODUCT opens the route detail with a share image. HOTEL opens its web URL, or, when the URL is empty, HotelDetailActivity with the hotel name. The groupon branch sets SpecialDetailBaseActivity with the goods id and branch type. SHIP sets ShipDetailsFragmentActivity. VISA puts the id under "goodsId" and opens the visa detail. None of that routing needs to change. Only the type it names does.

The need comes from where the bean lives. FavoriteData is nested in MineFavoritePageInfo in com.alsaria.base.favorite, so every user has to import the outer class and spell out the nested name. Both classes belong with the "mine" beans, and FavoriteData should be a top-level class there. After that, this fragment imports FavoriteData directly and drops MineFavoritePageInfo, which it uses only to reach the nested type.

I'm moving the type itself, not keeping the old nested class alongside a new one or making one extend the other. If two distinct FavoriteData types existed, the adapters and MineBaseFavoriteFragment could fill the list with the new type while this fragment still checked the old one. The instanceof branch would then silently fail, and tapping a favorite in history would do nothing. It would compile cleanly but break at runtime. So every reference has to switch together, with no bridging type.

That means the rename reaches well past this file. The favorite adapters import the nested type by name. FavoriteHotelListHoldView.bindData, GoupListHoldView.bindFavoriteData and VisaListHoldView1.bindFavorite all take it as a parameter. MineScrollItemView iterates getFavoriteList() as a list of it. MineBaseFavoriteFragment also needs MineFavoritePageInfo itself from the new package, since setFavoriteData takes it as a parameter. MineFavoriteBaseAdapter and MineScrollItemView stay in com.alsaria.base.favorite but will import from com.alsaria.mine.base.bean. I still need to check that the module holding the base favorite classes can depend on wherever that package ends up; otherwise this is only a package change. The moved class must keep its public fields, including scrollItemView, and getHotelDetailUrl(), because callers read them directly.

The repeated casts in the click handler invite a cleanup into one local variable. I'm leaving them as they are and only changing the type name, so the move stays mechanical and easy to review. One detail to keep: the handler checks the type of object but casts adapter.getItem(position), so it relies on those being the same item, as it does now. The visa branch must still use "goodsId", and the HOTEL branch must keep its return after opening a URL and its fall-through to the shared start when there is none.

For tests, the key thing to pin down is the runtime type check. A history entry built as the relocated FavoriteData must reach the favorite branch. Each objectType should then open the same target with the same bundle keys as before: PLACE, PRODUCT, HOTEL with and without a URL, the groupon type, SHIP and VISA. On the favorites screen, a tap must still be ignored while any row's scroll item is open, since that check now iterates the relocated type.